The Room type converters for single objects, such as TestModeInfo, still use names like "list" and "listType" even though they convert one object and not a collection. This misleads anyone reading them. The naming should match what each converter actually handles, and behavior should stay the same.

In TestModeInfoConverter, testModeInfoToString takes a nullable TestModeInfo under the parameter name "list" and serializes it with Gson. The parse method builds a TypeToken<TestModeInfo> type into a local called "listType" and then calls Gson().fromJson. Neither name fits, because this is a single object. The misnaming probably came from copying a list converter. I'm renaming the parameter to "data" and the local to "type". That keeps everything generic, since there's no more specific name worth using for an arbitrary DTO.

Nothing changes at runtime. The nullable short-circuit with ?.let stays in place, and so does the Gson round-trip. The comment about null input and malformed JSON still holds. The same cleanup applies to the sibling converters. InteractionInfoConverter takes "data" and "type", and ChannelSettingConverter's parse local takes "type". IntegerArrayMapConverter takes "map" and "mapType", because an ArrayMap really is a map. Existing tests of round-tripping and null handling should pass unchanged. A quick test that a null input yields null in both directions is still worth having.